In the music room, the volume panel opens and the seek bar works, but tapping the frame around the bar does nothing, so the panel stays on screen until the user finds another way out. Tapping that surrounding area should close the panel, hiding both the outer frame and the value overlay together so no part is left showing. The click handler that would do this also relies on helper calls whose names are unclear. They should read as the standard null checks, coroutine launch and text-click call, so the behaviour can be checked and maintained.

The shared click listener already knows how to close this panel. Type 1 casts its target to ActivityMusicRoomBinding, checks the binding, then hides flRoot and flValue with ViewUtils.setVisible(..., false). The comment there explains why both must go: hiding only one would leave part of the overlay visible. The gap is in MusicRoomActivity. It wires playButton, volumeSeekBar, tvVolume and tvUpload, but never gives flRoot a click listener, so tapping the frame has no effect. The fix is to set a PrivacyClickListener of type 1, with the binding as target, on binding.flRoot.

I could write a fresh listener in the activity, or reuse ViewClickListener, which tvVolume already uses with type 1. I'd rather point at the existing PrivacyClickListener branch, because it already hides both views in the right order. A second copy of that logic could drift and hide only one view. ViewClickListener's type 1 is probably what opens or toggles the panel from tvVolume, so reusing it on the frame could reopen the panel instead of closing it. That needs a look before I rule it out completely, but the dedicated close path is the clearer choice.

Because this listener is now on a user-facing path, I also want its body to say what it does. The parameter and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels such as "this$0", "$this_initView", "flRoot" and "flValue". The wallet branch's coroutine start becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(walletViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the load tied to the view model scope, as the comment there says. The default branch calls SelectTextHelper.onTextClick. ViewUtils now comes from pe rather than app.ext.

Each rename depends on something elsewhere. pe.ViewUtils must expose setVisible(View, boolean). SelectTextHelper must have an onTextClick that takes the helper and the view and behaves like the old call. WalletLoadCoroutine must still fit as the launch block. I need to confirm all three across the project. ActionClickListener gets the same cleanup, and its changes should stay consistent with these: Intrinsics checks, Function1 for the type listener, getValue on the live data, PopupInfo for the popup settings.

Touch routing is an edge case. The seek bar consumes its own touches, so dragging it should not close the panel. flValue is a plain FrameLayout, so a tap on an empty part of it probably passes up to flRoot and closes the panel too. I should check whether that is acceptable, or whether flValue needs to consume clicks itself. Tapping the frame when the panel is already hidden cannot happen, since a GONE view receives no clicks. Running the type 1 branch again would be harmless anyway. Nothing in this branch touches the volume, so closing the panel leaves the value just set on the seek bar as it was.

The test should extend the existing music room flow. After the panel opens and the seek bar sets the published volume to 30, a performClick on binding.flRoot must leave both flValue and flRoot at View.GONE. Checking both views is what matters, because hiding only one is exactly the failure the branch comment warns about. The rest of the flow, the search for "Moon", should still run afterwards, which shows that closing the panel does not disturb the rest of the screen.